On the photo edit screen, deleting a thumbnail can leave the big preview pointing past the end of the photo list. The screen reloads the preview every time it becomes visible, so it can then read an index that no longer exists. This is most likely after the currently shown last photo is removed. After a delete, the preview position should always stay inside the shortened list. The listener should also work with the same image list and item type that the rest of the edit screen now uses. Its image-loading and adapter calls should be readable, not unclear short names.

Today the listener handles removal by calling `remove(position)` on `MyApplicationVideoSlideshow.selectedPhotos` and then calling `activity.photoAdapter.a_5.b()`. That name is unclear, but it presumably tells the adapter its data changed. It never touches `activity.selectedIndex`. Selection sets `selectedIndex` to the tapped position and builds request options through the single-letter calls `b`, `j` and `f`. It then loads `selectedPhotos.get(selectedIndex).path` with a 0.1 thumbnail into `photoPreview`. The activity's resume path reloads the preview from `selectedIndex`, and its comment says that index must still be valid. After removing the shown photo when it is last in the list, `selectedIndex` equals the new size, and that reload goes out of bounds.

The fix is to clamp after removal: if `selectedIndex >= size`, set it to `size - 1`. I prefer this to resetting to 0, because the preview stays next to where the user was working. It also leaves the index untouched whenever it is still in range. For the refresh I use the adapter's `notifyDataSetChanged()` rather than a per-item removal notice. The adapter has stable ids and sits inside a drag wrapper, so a full refresh is the simpler safe choice. The activity and `PhotoListAdapter` are moving to `ImageItem` and `app.imageItems`, so this listener must read from `imageItems` too. Otherwise the preview and the list would disagree. I also switch the loader calls to `Glide.with`, `load`, `apply`, `thumbnail` and `into`, with `RequestOptions` using `centerCrop`, `placeholder` and `error` and the same drawables as before.

One edge case is removing the only photo. That clamps the index to -1, and whether the resume path checks for an empty list still needs a look. Tests should pin down three cases. Removing the selected last item moves `selectedIndex` to the new last position. Removing an item while the index stays in range leaves it unchanged. Selecting a position loads that item's `path` into the preview.